The time-in-range stacked column misbehaves when the number of range items does not match the number of label rows. With more items than rows, building the chart crashes. With fewer items than rows, no series are drawn at all. Every range item should always appear in the stacked column, and each label row should show its matching item whenever one exists.

Today the loop over `targetRangeDetailDataObjects` runs only when `textLayouts.size() <= columnArrayList.length`. For each item it calls `textLayouts.get(i)` before it builds the series. If there are more items than rows, `get` goes past the end of the list and throws. If there are fewer items than rows, the guard is false, so no `HIColumn` is created for anything. The root problem is that series building depends on the label rows even though the two are independent. Forcing the counts to match is fragile, because the data decides how many items there are.

I'll keep only the null check on `textLayouts` as the outer guard. Inside the loop I'll fill a row only when `i < textLayouts.size()`. The `HIColumn` and its single-value data are then built for every item. I'm not changing the null case: with no row list, still no series are built. When there are more rows than items, the extra rows are left as they are. They may show stale text, which is probably worth a later look.

Tests should cover three cases: more items than rows (no exception, all series present, the rows that exist are filled), fewer items than rows (all series present), and equal counts (unchanged output).